The upload-feedback state on the settings view model has misleading names. `setLoading` and `loadingLive` suggest a spinner, but they actually record that an upload finished and whether it synced. This confuses anyone reading the callbacks or the input-log bindings. The goal is names that say what happens (a result is shown, with its success flag) while the behaviour stays exactly the same.

Today `setLoading(isLoading)` always posts true to `loadingLive` and posts the argument to `syncLive`. The upload callback in MultiCallback calls it with false on failure and true on success, and it runs only after the loading dialog is hidden. So nothing is loading at that point. The first flag means "a result is now visible" and the argument means "the upload synced". The bindings read that flag to hide the included button row and show the panel. They also call the state "loading" in their comments and locals, which misleads anyone reading them. I could fix this with better doc comments alone, but the call sites would still read as `setLoading(true)` after a success, so I'll rename instead: `showUploadResult(synced)` and `resultShownLive`.

Because the field is a @JvmField that the binding classes read directly, every reader needs updating together. That means both InputLogBinding variants, the base class doc, and the dirty-bit comments, where bit 64 becomes "result shown". The bit values, the masks and the lazy null re-creation of the LiveData stay unchanged. Any layout XML that references `loadingLive` probably needs a look too. A test should check that both outcomes set the result-shown flag to true and that `syncLive` matches the argument.